The letter sidebar view for the contact list uses single-letter local variable names in its touch handling and in its drawing code. `c` holds the computed letter slot, and `d` and `g` hold the highlight circle's diameter and centre offset. Someone reading the code has to rely on nearby comments or on working through the arithmetic to learn what each one means. I'd like these locals given descriptive names so the touch-to-letter mapping and the highlight drawing read clearly on their own. Behaviour must stay exactly the same: the same letter selection, the same listener calls, and the same circle position and size.

In the touch handler, `c` is computed as `(int) (y / getHeight() * letters.length)`, which is the slot index for the touched letter. The ACTION_DOWN and ACTION_MOVE branches each compare `c` against `oldChoose`, range-check it against `letters.length`, notify `touchListener` and assign it to `currentIndex`. In the draw path, `d` and `g` are loaded from dimension resources, and only the trailing Chinese comments explain that one is the diameter and the other the circle-centre offset. These names carry no meaning on their own, and that is the whole problem. The logic is not wrong.

I'm renaming `c` to `index`, `d` to `diameter` and `g` to `centerOffset`. I'm not pulling the duplicated DOWN/MOVE block into a helper or changing the `(int)` truncation. Either of those would move this beyond a naming cleanup and would make it harder to confirm that nothing changed. The existing comments already describe the truncation edge case: a y slightly above the top truncates to 0, and other out-of-range values are dropped by the `index >= 0 && index < letters.length` guard. I'm leaving those semantics alone. `oldChoose` is also a vague name, but it's used elsewhere in the method, so I'm keeping this change to the three locals.

Every use has to be renamed consistently: the two comparisons, the two bounds checks, the `letters[...]` lookups and the `currentIndex` assignments in both branches, plus the `rectF.set` and `canvas.drawCircle` arguments. If any occurrence is missed, the compiler will catch it, since the old names stop existing. The new names don't collide with fields as far as I can tell, but I should still check that the class has no field called `index`, `diameter` or `centerOffset` that a local would shadow.

No behaviour changes, so a test only needs to pin down equivalence. With a 560px height and 28 letters, y = 45 should select "B". A touch below the bottom should fire no callback. `currentIndex` should stay unchanged when no listener is set. A rendering check that the highlight circle is still drawn at xPos plus the offset and yPos minus the offset, with the same radius, would cover the drawing side.